The game activity and its preferences helper use cryptic short names that make the code harder to read. The alarm helper field is called `ga`. The setters for gems and coins take a parameter called `d`, which says nothing about what it holds. Anyone maintaining the alarm scheduling or the currency storage has to stop and work out what these names mean. I want these identifiers renamed to descriptive ones, and nothing else should change: alarm clearing and setting, and the way gem and coin values are stored, must behave exactly as they do now.

At the moment the activity keeps its GameAlarm instance in a field named `ga`. It creates the instance in onCreate right after showLoading, and clearAlarm and setAlarm each check that field for null before calling clearAlarms or setAlarms. The setGem and setCoin methods in the activity pass an `int d` straight to the matching methods on dataHelper. In SharedPreferencesHelper, setGem and setCoin take `d` as well and store its negation with putInt under the GEM and Coin keys. None of this is broken. The names just hide intent: `ga` could be anything, and `d` looks like a double or a delta, not a currency amount.

I'm renaming the field to `gameAlarm` and the parameters to `gem` and `coin`. Parameter names are not part of a method's signature, so callers of setGem and setCoin are unaffected. The field has package-private access, so I still need to look for other classes in the package that reach `ga` directly before renaming it. I'm leaving alone the negation in storage, the default values in the getters and the log messages. The setAlarm log still prints the last two values divided by 60, as hours, while passing minutes on. That comment stays accurate.

Since behaviour must not change, a compile plus the existing behaviour is the real check. A test could pin that setGem(n) followed by getGem() returns n, and the same for coins. It could also pin that clearAlarm and setAlarm still reach the GameAlarm created in onCreate.